Each bill and report action test seeds the same rows itself before it runs. It inserts any missing PssSetting rows, such as defaultStartDate, priceScale, amountScale, quantityScale and roundingMode, and deletes them again afterwards. It also builds its own copy of the SystemSettingMap that SystemInitializer would publish and puts it on the servlet context. The copies are nearly identical and easy to let drift apart. I want the tests to rely on one shared fixture for these settings. Each test should then only set up its own data, and all tests should see the same environment.

Today AccountBillsTest keeps a DB_SETTINGS table of five name/value pairs. In its @Before it counts PssSetting rows for each name and saves an "editoption" PssSetting for any that is missing. It records the new ids in addedSettings, and the @After deletes them by id. After calling pssSettingService.listEnabledSettings() it fills a private settings map with queryScope, amountScale, quantityScale, roundingMode, performARExceed, performPriceBelowPurchase and isDiscount. It then stores that map under "SystemSettingMap" on servletContext. TradeBillsTest, StockBillsTest and ReportsTest carry almost the same code, and StockBillsTest also seeds "state" with "2".

The problem is duplication, not wrong behaviour. Four test classes hand-maintain the same seed data and the same copy of the application settings. Any change to what SystemInitializer publishes, or to which settings the bills read, has to be made four times. All of these classes already extend ActionTestBase, so I'll move this setup there and drop it from each subclass. The other option is a static helper each test calls, but that still leaves every test responsible for remembering to call it and to clean up. ReportsTest still puts its own notification keys into settings after the shared ones. So the map probably has to become a protected field of the base class that is populated before the subclass's @Before runs. That needs checking.

In this class I'll remove DB_SETTINGS, the settings map, addedSettings, the seeding loop, the map publishing and the cleanup loop, along with the HashMap and Map imports. I'll keep the capture and restore of state, opendate and defaultStartDate through setting() and restoreSetting(). This test still changes those values by saving bills, so the base fixture doesn't cover that. The ArrayList and List imports stay because other code here still uses them.

There are a few edge cases. The base has to insert only rows that are missing and delete only the ones it added, as the tests do now, so a real database isn't altered. StockBillsTest relied on "state" being seeded. The shared table should probably include it, or that test needs another guarantee. Ordering matters too. AccountBillsTest reads defaultStartDate in its @Before, so the base setup must run first. JUnit runs superclass @Before methods before subclass ones, which is what I need. Cleanup should happen in an @After of the base, which runs after the subclass's @After, so restored values aren't clobbered.

To confirm this works, AccountBillsTest, TradeBillsTest, StockBillsTest and ReportsTest should pass unchanged apart from the removal. Afterwards no extra PssSetting rows should be left behind, and the original state value should be back. ReportsTest's notification settings should still reach the actions through SystemSettingMap.